The newspaper list can ask the server for the wrong page. A refresh may not fetch page 1, and overlapping loads can skip or repeat a page. Each list request should ask for the page number that holds at the moment the load is called.

Right now both branches of the newspaper load build their query by calling getMap(cid) inside the block handed to request. That block probably runs later, inside a coroutine, so pageNo is read when the block runs, not when the load is called. The refresh reset of pageNo to 1 comes first, as the comment requires. Even so, another load's success handler can run pageNo++ before this block reads it. The request then asks for a page other than the one intended. A refresh racing a pending load-more is the likely case.

I'll build the map once, right after the refresh reset and before the branch. Both the recommend and plain endpoints will use that same map, captured at call time. That is simpler than passing pageNo into getMap or adding locking. pageNo still advances only on success, so a failed load retries the same page.

A test should start a refresh while a load-more is still pending and check that the refresh asks for page 1.